The route executor doesn't compile against the current router framework. It still refers to a request type that the router no longer uses under that name. The executor needs to build its route request against the router's current API so that module routing keeps working, including the createGroup path.

ModuleRouteExecutor builds a request for every route with CloudRouter.as(context, route), adds FLAG_ACTIVITY_CLEAR_TOP and calls putExtras(bundle). It stores the result in a local typed as RouterRequest, which it imports from the router package. The router's request class is RouteRequest now. CloudRouter.as is being defined to return RouteRequest, and RouteRequest is getting a putExtras method that delegates to setBundle. So the old import and declared type no longer resolve. I only need to change the import and the local's type to RouteRequest. The call chain stays the same, because as on CloudRouter returns the new type and putExtras exists on that type with the same shape.

I'm keeping the rest alone. The request is still built before the "cloudhub://createGroup" check and is still used only in the else branch. Moving that construction would be a separate cleanup. Since putExtras maps onto setBundle, it replaces any bundle already on the request rather than merging into it, so I should check that this matches what callers expect. Other executors or callers that still import RouterRequest probably need the same rename. A test should route a non-createGroup path and check that the extras arrive, and check that createGroup still goes to createGroupAndRoute.